Some local variable names in the call receiver are misspelled: `nombreEncontado` (meant to be "nombre encontrado") appears in both the incoming-call path and the recording path, and `nIntend` (meant to be "intent") appears where the missed-call notification is built. These typos make the code harder to search and read, and they look careless next to the correctly spelled names around them. Please correct the spelling of these locals so the names say what they mean. Behaviour must not change at all: the same matching, the same saved preference, and the same notification.

In the receiver, `onIncomingCallReceived` copies `number` into a local called `nombreEncontado`. It then compares that local against every entry of `nom_finales`, keeping the last matching index in `posicion`. When full-screen is on, it also stores the same value under the "nombre_in" preference. The recording path later does the same comparison loop against a copy of `contactName`, and the missed-call notification builds an intent named `nIntend` for `LlamadaPerdida_Activity`, which it wraps in a `PendingIntent`. The only problem is the spelling: the `r` is missing from "encontrado", and "intend" is a different word from "intent". Nothing about how the code runs is wrong.

I am only correcting the names, to `nombreEncontrado` and `nIntent`. I am leaving the surrounding code alone: the redundant copy of `number`, the last-match-wins loop, the fixed request code 0 and flags 0, and notification id 1 are all outside a rename. Each of these locals is method-scoped, so I need to update every use inside its own block. That means the declaration, the `equals` in the loop, and the `putString` for "nombre_in" in the first method; the declaration and loop in the recording path; and the intent declaration plus its use in `PendingIntent.getActivity`. Missing a single use would cause a compile error, so the compiler will flag anything I overlook. The preference key string "nombre_in" stays exactly the same, because readers elsewhere probably depend on it.

This tidy-up belongs with similar renames in nearby classes, such as the generic names in `PhonecallReceiver.obtieneLista` and `ListaContactos_Activity.onPostExecute`, but none of those touch this file's logic. No new test is strictly needed. A build is enough to confirm that every reference was renamed. If there are existing tests that check the "nombre_in" value or the missed-call notification's intent target, they should pass unchanged.